After a login whose account still has to change its password, the session token is saved at once. A restart then skips the login screen even though the password was never changed. Until the change succeeds, a restart should ask for the login again.

Right now LoginFragment puts the encrypted token into DoorApp.defaultDataStore as soon as login returns. Only after that does it call PasswordNeedToChange. So the forced-change branch leaves a usable token behind. PasswordFragment also depends on that stored value: it decrypts it for the Cookie header of ChangePassword. That is probably why the token was saved early.

I'll move the save into the else branch, so it only happens when no change is needed. In the forced branch, the token goes to PasswordFragment in its arguments under "token", next to "account" and "reLaunch". PasswordFragment will use that argument when it is present and fall back to the stored, decrypted token otherwise, so the normal change-password path keeps working. In PasswordFragmentTest, right after the "需要修改密码才可登录" toast and the reLaunch check, I'll assert that the stored token decrypts to an empty string. The existing change and its wait for an empty token stay as they are.